When the user leaves the app for another screen and comes back, the forecast pages are rebuilt, and their ad banners don't show up or load properly on the new views. Each page should show its own banner again, visible and loaded once, after returning. Premium users should still get no banner or ad request.

In showBanner, for non-premium users, the AdView is looked up from the passed view only when mAdView is still null, and after that the cached reference is reused. When the activity comes back from another screen, the page's view is rebuilt. mAdView then still points at the banner inside the old, detached layout, so setVisibility, the margins and the ad request all go to a view nobody sees. The fix is to look up R.id.contBanner in the given view on every call, since that view is always the current one, and to update the doc comment. Premium users keep the early skip.

Tests need to cover this. The banner test should drive the activity controller through pause and resume, then check that each of the three pages shows a visible banner loaded exactly once. The launch test's download count should probably be taken relative to a baseline, not assumed to start at zero.